The request manager class GlideRequests is written against types, methods and annotations whose names (p, f_2, h_2, a(), b(), c(), @h0, @j and so on) do not match the Glide library or the androidx annotations the app builds with. So it cannot serve as the app's request manager, and the app's Glide setup, including fetching every image URL over OkHttp, is not wired in. Users therefore see no avatar in the user-centre header after login. GlideRequests should extend and override Glide's real RequestManager API, so that Glide hands it out and images such as the avatar load and display.

GlideRequests today extends a class called p and overrides one-letter methods such as a(), b(), c(), d(), e(), a(Class), a(Bitmap), d(Drawable), b(Object), c(options) and the synchronized a(options) and b(options). It also reads fields this.a and this.b_4, and is annotated with @h0, @i0, @j, @l0 and @q. I can't tell what these names are meant to be. None of them match Glide's RequestManager or androidx.annotation, so the class can't take part in a real Glide setup. Glide creates its request managers through the factory that the generated app module returns, as GlideRequests::new. For that to work, GlideRequests has to be a genuine RequestManager subclass with the matching constructor.

Mapping each override onto Glide's API is mostly clear from the return types and the bodies. The no-arg builders are asBitmap, asDrawable, asFile, asGif with GifDrawable, and downloadOnly. Every single-argument overload returning a Drawable builder is load: for Bitmap, Drawable, String, Uri, File, the resource Integer, the deprecated URL overload, byte[] and Object. The File-returning one that takes an Object is download. The listener overload is addDefaultRequestListener with RequestListener<Object>. The protected hook that wraps options is setRequestOptions. The two synchronized ones are applyDefaultRequestOptions and setDefaultRequestOptions, both taking RequestOptions.

The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context) to match the superclass and the factory. The parameter names requestTracker and connectivityMonitorFactory don't describe those types. Renaming them is optional and doesn't affect behaviour. The annotations become NonNull, Nullable, CheckResult, RawRes and DrawableRes. I keep each annotation in the place the current code has it, including leaving the deprecated URL overload without the non-null marker.

The design only works because of as(Class). It is the one method that actually constructs a GlideRequestBuilder, passing glide, this, the resource class and context. The superclass's asBitmap, asDrawable, load and so on probably build through as(Class). That is why the downcasts to GlideRequestBuilder in the other overrides succeed. I update the class comment to name as(Class) instead of a(Class). as(Class) must read the superclass's glide and context fields, so those have to be reachable from this package. GlideRequestBuilder's constructor is package-private, so it must live in the same package as GlideRequests. The options path follows the same idea. setRequestOptions passes a GlideRequestOptions through unchanged and wraps anything else as new GlideRequestOptions().apply(options). That keeps the stored defaults of the type the generated code expects, and the synchronized default-option overrides return this class cast back to GlideRequests.

An alternative would be to drop the subclass and let Glide use its plain RequestManager. But the generated module already names GlideRequests::new as the factory, and callers probably rely on getting typed builders back. So I keep the subclass and only align it with the real API. The other pieces have to exist for this to compile and run. These are GlideRequestBuilder extending RequestBuilder, GlideRequestOptions extending RequestOptions, the app module registering the OkHttp loader for GlideUrl, the generated module implementation, and OkHttpFetcher implementing DataFetcher with loadData and cleanup.

A test should start the home activity under Robolectric with native graphics. It should set a user whose avatar URL points at a local server, post the login event, and wait on the main looper until the header ImageView's drawable changes. It should then assert two things. First, the first model loader registered for that GlideUrl is the OkHttp loader factory. Second, the drawn bitmap shows the served image. If a cast on the path that load takes were wrong, that load would throw ClassCastException, so this test pins that part of the request-manager wiring as well.